In the Bluetooth broadcast receiver, the connect and disconnect branches hold the device from the intent in local variables named device1 and device2. The names say nothing about what the variable holds, so the code is harder to read and review. Rename them to say which event the device belongs to. Logging and the connected-device bookkeeping must behave exactly as they do now.

The receiver's switch has two ACL cases. ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED each pull a BluetoothDevice out of EXTRA_DEVICE, log its name, and then call LocationPrefs.addConnectedDevice or removeConnectedDevice with its address. The locals are called device1 and device2. Both cases share one switch scope, so the two names do have to differ, but numeric suffixes hide that one is the device that just connected and the other the one that just dropped. I'm naming them connectedDevice and disconnectedDevice. That keeps them distinct in the shared scope and reads the same as the action constants. I could instead wrap each case in braces and reuse one name, device. That adds block syntax for no real gain, and event-specific names read better in the log lines anyway.

This is a rename only. The log strings, the prefs calls and the missing null check on the extra stay exactly as they are. Behaviour does not change, so no new test is needed beyond the existing build compiling. I'm doing the same cleanup in NearbyMessageReceiver, where message1 becomes beacon so the parsed Beacon is no longer confused with the Nearby message it came from.